The callback names on the listener interfaces don't say what actually happened. A ringing or answered phone call shows up as "resume", and the return to idle as "pause". Battery, screen and charging events are also reported under names that hide their meaning. I'd like names that say which event fired, so the service code reads correctly and is easier to maintain.

Today PhoneStateReceiver calls listener.resume() when the state is RINGING or OFFHOOK, and listener.pause() when it goes back to IDLE. The class comment says the same. For whoever implements StateChangeListener, "resume" and "pause" suggest the listener is being suspended and woken up, when really a call is starting or ending. In ForegroundService the neighbouring callbacks have the same problem: disconnect/connect stand for battery states, and onScanStarted/onScanStopped stand for screen on and off. The method name startTyping hides the fact that it runs the connect loop.

I'm renaming rather than adding new callbacks beside the old ones, because the behaviour stays exactly the same and keeping both sets would just leave the confusion in place. The receiver's conditions stay as they are. RINGING and OFFHOOK still map to one callback, and any state other than RINGING, OFFHOOK or IDLE still does nothing. StateChangeListener, every implementer, and the comments that mention the old names all have to change together. Other receivers and their interfaces probably need the same treatment, and that still needs a look. A test should check that RINGING and OFFHOOK each trigger onCallStarted once, that IDLE triggers onCallEnded, and that an unrecognised state triggers neither.